On devices set to a locale that uses a comma as the decimal mark, the running screen's distance text comes out with a comma. The text is then parsed back into a number, which breaks. The distance should always be formatted with a point, whatever the phone's language.

In RecordUpdateTask.run, a DecimalFormat built from just the pattern "0.00" picks up the default locale's symbols. In, say, German or French, the distance computed as viewModel.runRecorder.distance / 1000.0 becomes something like "1,23". That string goes into distanceText, and the code further down the method parses these texts back. Parsing that assumes a point then fails or misreads the value. I want the formatter itself to be locale-independent, so I pass DecimalFormatSymbols for Locale.ROOT. I prefer that over making the parser locale-aware, because the text is effectively a machine value that gets reused.

The same formatter probably serves the other formatted texts in this method, so they get the fix too. I still need to check other classes that build the same kind of strings. A test should run with Locale.setDefault set to a comma locale and assert that the distance reads "1.23" and parses back without error.